The username-check callback used during registration implements an interface with unclear short names (c.a.f.l, methods both called a, types c.a.d.a_2 and e.L). That makes it hard to read and to compile against the networking library the app uses. It should plug into that library's standard string-and-response listener, with clear error and response handlers and the activity members it touches named for what they do. The availability check must behave exactly as it does now.

Today UsernameCheckCallback2 keeps the ten registration values and implements c.a.f.l through two overloads both named a. One takes a c.a.d.a_2 error, prints it, re-enables registerActivity.registerButton, dismisses the progress dialog and shows a toast. The other takes an e.L and a string body. If the body lower-cased equals "true", it calls registerActivity.registerUser with the ten values in order. Otherwise it re-enables the button, dismisses the dialog, shows a toast, and sets an error on usernameInput. Nothing in these names says which overload handles what, and the types do not tie the class to the networking library's real types.

I will switch the class to OkHttpResponseAndStringRequestListener, with onError(ANError) and onResponse(okhttp3 Response, String). This is the library's own contract, so the request can take the callback directly and I don't need an adapter around the unclear interface. I will keep the behaviour the same: the same case-insensitive "true" test, the same values in the same order, and the same cleanup and messages. In Register_state_ag, registerButton becomes submitButton and registerUser becomes submitRegistration. That activity's declarations and every other caller still need a look so they compile with the new names.

The sibling callbacks (profile, query, register, KVK change and the logging listeners) move to the same listener, so the imports and overrides follow one pattern. A test should check that "TRUE" or "true" calls submitRegistration with all ten values in order. It should check that any other body re-enables submitButton, dismisses the dialog and sets the usernameInput error. It should also check that onError re-enables the button and dismisses the dialog.